The card table class no longer builds against the rest of the game. The scene, player state and card classes now use different names for the table's methods, the card's suit field and enum, the bet accessor, and the card and player callbacks, and several collections are expected as the project's own list type rather than libGDX Array. Bring the table in line so the project compiles and save, resume, dealing and hand comparison behave as before. Saved games written in the existing ",rank|suitOrdinal" format must still load.

The table class keeps the deck, the seated players and the played cards as libGDX Array, reads each card's suit through a field called suit and the enum Card.CardSlot, and gets the seed from GameScene.getScoreBet. Its own public methods are named beginPlay, wrapIndex, dealRound, getCurrentPlayer, getHost, loadState, saveState and countActivePlayers. On the card side it calls setInteractive, setVisible and deal, and on the player side it calls updateBoard when resuming and restoreHand for restored hands. The surrounding code has moved to other names: GameScene exposes getBet, PlayerState now takes Card.Slot in its listener and holds mainCards as the list type a from l.b.a.b0.a, and Card reaches into the table through seatedPlayers and playIndex. The table is the piece left behind, so it fails to compile.

I'm aligning the table with those names rather than adding forwarding aliases or converting between Array and a at the boundary. Aliases would leave two names for each operation, and copying between list types would break identity: getTrickCards, playedCards and the seated players are shared with the scene and the player state, which probably mutate them in place. So deck, seatedPlayers and playedCards become a, along with their construction in the constructor and in reset, and getTrickCards returns an a. allPlayers and wonCards stay Array, because nothing that calls them has changed, and isSameSuit and containsCard keep taking Array since buildDeal still builds one.

The renames of the public methods follow the callers: resume, nextIndex, deal, currentPlayer, localPlayer, restore, prepareTurn and countActive. Inside resume the per-player call becomes refreshAllCards, played cards and the local player's main cards use setSelected, deck cards use setRaised, and the half-second restore callback calls updateBoard on a restored hand. Dealing calls card.raise on each dealt card. I'm treating these as the names the card and player classes now use for the same operations; I still need to check each one on its class, since a name like updateBoard now lives in a different spot in the sequence and I don't want it to mean a different operation.

Every suit read becomes slot: the equality in isSameSuit and containsCard, the ordinal tie-break in compareHands, the ordinal written for main, side, played, won and trick-win cards, and the random card creation in buildDeal through Card.Slot.values(). The ordering rule stays: on equal value the lower ordinal of the third main card wins. The doc comment on the loader should point at prepareTurn as the writer.

The edge that matters most is persistence. The keys ListHold, ListCardDanh, ListCardThiep, ArrayCardWin and IsResume are unchanged and cards are still written as ",rank|ordinal", so older saves still load only if Card.Slot keeps the constant order Card.CardSlot had; I need to confirm that, or every saved suit shifts and hand comparison flips too. nextIndex keeps the same body, so the caveat in its comment still holds: a negative index stays negative and zero seats throws ArithmeticException. I'm not fixing that here.

Beyond this class, anything else that calls the old table names or iterates the changed fields expecting Array probably needs updating, and the scene's comments already refer to startGame. A test should construct a table, deal, write state with prepareTurn, build a fresh table and call restore, then check that every seat's main and side cards, the played, won and trick-win cards come back with the same rank and slot; it should also pin compareHands on an equal-value pair so the slot ordinal tie-break can't silently reverse.